The tournament screens no longer compile against the shared dialog data class BetCoDefaultDialogData. Its constructor parameters are now named iconRes, positiveButtonText, negativeButtonText and okClick, but the join-success and join-confirmation dialogs still pass the old names. These call sites need to be brought in line so the module builds. The dialogs should keep the same titles, messages, icons, button labels and join behaviour as today.

BaseUsCoTournamentFragment builds two BetCoDefaultDialogData instances. The first is a success dialog shown after the user joins a tournament. The second is a confirmation dialog whose confirm action calls tournamentViewModel.joinToTournament with the tournament id. Both still pass icon, confirmButtonText and cancelButtonText, and the confirmation dialog also passes confirmListener. The data class now expects iconRes, positiveButtonText, negativeButtonText and okClick. Other fragments in the module used their own stale spellings, such as logoId, okBtnText and onConfirmClick, and they are being moved to the same four names. Only the parameter names are wrong here. Title and message keep their names, and the values themselves are correct.

I am renaming the arguments at each call site. I am not adding aliases or a secondary constructor to the data class, because that would keep several vocabularies alive, and they are what caused the drift in the first place. The lambda body of the confirmation dialog stays as it is. It should still pass usCoTournamentItemDto?.id, which may be null, as before. The remaining fragments that build this dialog also need the same rename, and the project build will catch any I miss. A useful check is that clicking OK on the confirmation dialog still triggers joinToTournament. The success dialog should still show the success icon and the OK and Cancel labels.